On the PIN registration screen the pin boxes show their masking backwards. A typed digit shows in plain text when it should be hidden, and tapping the show-password eye shows stars instead of the digit. The masked state should show a star, and the revealed state should show the actual digit, so that entered PINs are not exposed by default.

In PinPadView, the HIDDEN branch of the box-state code tints ivStar and then makes tvNumber visible and ivStar gone. The comment above it even describes this as the reverse of the other three states. The shared path used by the other states does the opposite: ivStar visible, tvNumber gone. That is the wrong way round in both places. I'll swap the visibility calls in both paths. In HIDDEN, the tinted ivStar shows and tvNumber is hidden. In the revealed path, tvNumber shows with its text color applied when textColor is non-null. I'll update the comment to match. Tint, background and text-color handling stay as they are.

The FirstRunTest registration flow is the natural place to pin this down. After typing "2", I'll get the first box through getPinBoxAt(0) on R.id.pinpadprogress. I'll assert that the star is VISIBLE and the number GONE. Then I'll tap iv_showPass and assert the reverse, with the number text reading "2". To leave the flow clean, I'll toggle the eye back and delete the digit before the existing repeated-chars checks run.